The pinned-content progress listener still depends on the old comment composer type and the old view-hiding helper, so it no longer lines up with the composer and helper code the rest of the UI layer is moving to. It needs to work against those so the module builds, while loading and content views behave exactly as before.

Today PinnedContentListener holds a comment composer, takes it in its constructor, and on both onStart and onComplete copies it into a local. onComplete reads the composer's viewHolder. If that holder is non-null, it hides the loading view through ViewHelpers.hide and sets the content view's visibility to 0, which is visible. onStart reads the same viewHolder and works with its rootView. The only problem is the names it binds to. The composer type it uses is being replaced by CommentComposerController, and the hide helper now lives on CommonHelpers. The listener still implements ProgressListener, and that interface declares onStart and onComplete.

I will retype the field, the constructor parameter and both locals, and point the hide call at CommonHelpers. I won't keep a bridge or alias for the old composer type, because that would leave two names for one concept. The null-holder guard and the visibility logic stay untouched. Every caller that constructs this listener has to pass the controller, so those sites still need a look. I also need to confirm that CommonHelpers.hide behaves the same as the old helper and that the controller still exposes viewHolder. A test should pin down three things: nothing happens when viewHolder is null, the loading view ends up hidden after onComplete, and the content view ends up visible after onComplete.